Fetching a portfolio's metadata by type uses the wrong path segment as the type name, so the lookup misses or matches the wrong thing. When no entry exists, it also returns whatever result was left over instead of an empty result. Callers should get the requested type's metadata, or an empty map when there is none.

When the path has three parameters, the handler reads the metadata type from `getPathParam(0)`, the first segment. That segment is the resource or portfolio part of the route, not the type name. The type is the last of the three segments, so I read `getPathParam(2)` instead. The portfolio id keeps coming from the named "Portfolio" parameter. The one-parameter branch is left as is.

In `loadPortfolioMetaDataByType`, a null from `metaDataDao.findMetaData` currently returns `this.result`. That is the instance field, which may be null or may still hold an earlier value, so callers can get stale data. I return a fresh empty `HashMap` instead, which makes "not found" look like a normal empty map. I should confirm `HashMap` is imported and that the return type accepts it.

Tests should cover two cases. A three-segment request must look up the type taken from the third segment. A missing entry must yield an empty map, never null and never earlier data.